The video player's start tracking still uses an extension import from the `region` package and a `trackVideoStart` call on `AnalyticsManager`, which no longer match the analytics and region APIs the module builds against. It should compile again. The video-start event must still report the title, the live flag, geolocation mode, the normalised region and the sub-region.

When the video player builds its intent, it reads the current state from `FerdinandPreferences` and calls `analyticsManager.trackVideoStart`. It passes the region through the `normalizeRegion()` extension imported from `region`. The comment beside the call says the region is normalised so the reported state matches the analytics format. That requirement stays. What changes is where the normalisation and the tracking call live: `RegionNormalizer` in `app.dao` provides `getLowercaseName`, and the manager exposes `trackVideoPlay`. Other modules are being moved onto their current APIs in the same way, so I follow suit rather than bringing back the old extension.

`trackVideoPlay` takes a non-null title, so I pass `title.orEmpty()`. A missing title is then reported as an empty string instead of breaking the call.

I still need to check that `getLowercaseName` produces the same string `normalizeRegion()` did, including casing and how it handles a null state. A test should pin that the tracked region equals the lowercase name of the current state and that a null title is sent as empty.